The Compose state holders in the panorama screens are typed with an opaque alias, S.Y_2. This covers the reset-dialog flag, the loading flag, the progress and processing flags and the error message. Anyone reading or editing these click handlers cannot tell from the declaration that these captures are Compose mutable state. That makes the code harder to follow and easier to misuse. The state these handlers capture should be typed with the standard Compose name, androidx.compose.runtime.MutableState, the same way across the screen handlers that share it. Nothing about runtime behaviour should change.

Today the screen action task casts its captured objects to S.Y_2 in three branches. In case 2 that is isResetDialogOpen, in case 3 it is isLoadingInside, and in case 4 it is showProgressIndicator, isProcessing and errorMessage. Each value is then null-checked with Intrinsics.checkNotNullParameter before it is used. The comments explain the ordering: the dialog closes while the reset runs on another thread, loading is set before onClick runs, and both progress flags are cleared before the error text is set. All of that is correct, but the type name says nothing about what the objects are.

The fix is to spell the type as androidx.compose.runtime.MutableState wherever these delegates are declared or cast. In this file I use the fully qualified name inline rather than adding an import, which keeps the edit limited to the cast sites. The null checks, handler construction and ordering stay exactly as they are. I could have left S.Y_2 and added comments, but that leaves every other reader guessing. It also falls apart once sibling classes use the real name.

This is not a local edit. The creation site in PanoramaUtils stores the results of S.d_2.M and rememberState in these locals. PanoramaScreenLambda casts four of its captures the same way. PremiumUnlockAction holds one as a field and takes several as constructor parameters. All of them need to move together, or the casts and signatures will disagree. I still need to check that rememberState's return type and any other consumers of these delegates line up. I also need to confirm that S.d_2.M really yields something assignable to MutableState; the casts rely on that. If it does not, these casts fail at runtime with a ClassCastException rather than at compile time.

For testing, the useful check is behavioural. Clicking reset should close the dialog and trigger the preference reset. The analytics click should set loading before onClick runs. The error path should clear both progress flags and then show the message. A build plus a quick run of the panorama screen should show no cast failures.